The broadcast receiver `CatchOnOffScreen` brings up the lock screen when the screen turns off, after its countdown, and after a boot or quick-boot power-on. The helper it uses for this is named after "letter locks", which no longer describes what it does, and its context parameter has an unclear name. Readers tracing how the lock screen appears are misled. The receiver should be easy to follow, with names that say what happens. Its behaviour must stay exactly as it is.

Today `CatchOnOffScreen` calls a private helper, `startLetterLocks(Context context1)`, from four places: both countdown `onFinish` callbacks, the `ACTION_BOOT_COMPLETED` branch, and the `QUICKBOOT_POWERON` branch. The helper first finishes any running `ControlLockMainActivity` through `getInstance()`. If a `ShowArsenalLockService` instance exists, it makes the lock visible; if not, it starts that service. Then it starts `ControlLockMainActivity` with `FLAG_ACTIVITY_NEW_TASK`. All of that is starting the lock screen. "Letter locks" names one lock style and misleads anyone reading the receiver, and `context1` suggests a second context that does not exist.

I'll rename the helper to `startLockScreen` and its parameter to `context`, and update all four call sites. The method is private, so nothing outside this class should reference it. A quick search should still confirm there are no reflective or string-based uses. I'm not splitting the helper or changing the order of steps: finishing the old activity before showing the service and relaunching must stay intact. The calls keep passing `mContext`, as they do now. The same cleanup applies to the static fields in `ControlLockMainActivity` and `ControlSmartActivity`, which become `sLockscreenActivity` and `sInstance`. `getInstance()` is unchanged there, so callers keep working.

This is behaviour-neutral, so a test only needs to check that nothing moved. A screen-off that runs the timer to the end, and a boot-completed broadcast, should each leave `ControlLockMainActivity` started and the lock service running or visible, just as before.